The update check computes the wrong version code for some version strings. Because of floating-point error, a version like "1.15" can come out one lower than it should. Then a real new release may not be detected, or a release may be compared wrongly. The conversion should give the exact two-decimal code.

In CheckUpdateActivity the version string is parsed with Double.valueOf, multiplied by 100 and cast to int. Many decimal fractions have no exact binary form. For some values the product lands just below the whole number, for example 114.99999999999999 instead of 115, and the int cast truncates it to 114. So newVersionCode can be one less than intended for certain versions. Any comparison against the installed code then misfires.

Rather than adding a fudge such as Math.round or a small epsilon, I'll go through BigDecimal.valueOf. It uses the double's shortest decimal string, so "1.15" becomes exactly 1.15. Then movePointRight(2) shifts the decimal point exactly and intValue gives 115. Inputs with more than two decimals still truncate, as before. The NumberFormatException catch is unchanged, so a malformed string still leaves the code at 0. A test should pin down known bad cases such as "1.15" and "2.3" giving 115 and 230, plus a whole-number version.